The bookshelf fragment's view binding class does not build. It imports and refers to its resource classes as `R$id` and `R$layout`, names that Java source cannot resolve, so the app fails to compile at this class and at the other binding classes written the same way, such as the category fragment's. I want the bookshelf binding to compile against the app's generated resources with its behaviour unchanged: it inflates the same layout, finds the same eleven required children, and reports a missing child by name as it does now.

The binding class builds its root in `inflate`. It inflates the layout without attaching it, and adds the root to the parent only when `attachToParent` is true. `bind` then looks up eleven children in order inside a labelled `missingId` block, from `backButton` through `topWhiteContainer`. On the first null it breaks out with `id` still holding the failed lookup, so the error names that view. Every one of these lookups goes through `R$id`, and the layout comes from `R$layout`, both imported from `com.belmenia.app`. The dollar form is the binary name of a nested class. In source the nested resource classes are `R.id` and `R.layout`, reached through `R`, so javac cannot find the imported names and the whole file fails.

The fix is to import `com.belmenia.app.R` and write `R.layout.M` and `R.id.s`, `R.id.v`, and so on. That is the ordinary form, and the new ranking-tab binding and the Kotlin activities already use it. I could use fully qualified `com.belmenia.app.R.id.s` references instead, but that adds noise and none of the neighbouring code does it. I keep the member names exactly as they are. Names like `M`, `s`, `b1` and `A3` are unclear, but renaming them would mean changing the resource XML too, and that is a separate concern. Whether `R` actually declares each of these ids and the layout `M` still needs a look. If one is missing, the build fails on that reference, which at least points straight at it.

The control flow must not move. The lookup order sets which id the exception names when several views are missing. The plain-`View` typing of `topWhiteContainer` still accepts any widget, while the typed lookups still throw `ClassCastException` on a mismatch. The null-parent case with `attachToParent` true still throws `NullPointerException` from `addView`. The category binding has the same import problem and needs the same treatment, and probably any other binding class that still names `R$id` or `R$layout` does too. A project-wide search for those names should find them.

Compiling is the first check. Beyond that, a test should inflate the bookshelf layout and confirm that `bind` returns a binding with all eleven fields non-null. It should also bind a root that lacks one child, say the `R.id.B3` text view, and check that the `NullPointerException` message names that resource. That confirms the `id` variable still carries the failed lookup out of the block.